In the SOS number settings screen, the field that records which request is in flight is called `count`. That name suggests a tally, but the field actually marks which operation the background task last ran: adding numbers, adding the second set of numbers, or querying. This misleads readers of the result handling. Give it a name that says what it means, with no change in behaviour.

The activity has a private int `count`, initialised to -1. The background task's work method sets it to 1, 2 or 3 depending on `params[0]`. For 1 and 2 it calls `sosNumberAddDAL.sosNumberAdd` with different number sets. For 3 it calls `sosQueryForJiMiDAL.sosQueryForJiMi`. The result handler then branches on it: when it is 2 it calls `popoFilterMenu(resultStr, 100)` and dismisses the send dialog. When it is 3 it splits the result on commas and strips the "SEESOS:" prefix into `sosOne` and the others. Nothing increments it, so it is a tag for the operation and not a counter. Anyone reading `count == 2` would reasonably misread the logic.

I'll rename it to `orderMark`, which says it marks which command was issued. Every reference changes with it: the declaration, the assignments in the work method, and both comparisons in the result handler. The values and the -1 default stay exactly as they are. An enum or named constants would be clearer still. But that would also touch the `params[0]` dispatch, so I'm keeping this to a pure rename. I still need to search the rest of the class for any other use of `count`, including a local variable with the same name that could be shadowing the field, so none is missed. Behaviour should be identical: adding the second set of numbers still shows the popup, and a query still fills the three SOS fields.